The My Train screen has a test only for the case where no journey is held; it shows the "no journey" message. Nothing checks that a held journey's stops appear, or that tapping a stop opens that station's departure board at the train's time there. That path is what users actually rely on, so a regression could go unnoticed. I want a test that covers showing the held journey and the stop tap.

The existing test in JourneyDetailsTest launches the app and asserts that the current screen is a NoJourneyScreen showing haf_mytrain_no_journey. The other branch, where a journey is held and MyTrainActivity renders its stops, has no test. I'll set JourneyHolder.journey to a tram journey with handle "2|2|20261214". Then I'll start TalnolorApp with the ACTION_SHOW_STACK intent and EXTRA_STACK "my_train", the same way a user reaches the screen. The stops load asynchronously, so I'll use waitFor until list_journey_stops holds the expected four rows. The fake backend probably resolves this handle to four stops, and I should confirm that against the fixture data before relying on the count. Waiting for the full count, not just a non-null list, avoids clicking a half-populated view.

The third row should be Marktplatz, where the train leaves at 06:14. After clicking it, I'll wait for a StationTableFragment and check its viewModel.requestParams. The station name should be "Marktplatz", the time should be LocalDateTime(2026, 12, 14, 6, 14), and isDeparture should be true. Those three values pin down the behaviour: the right station, the train's own time on that date, and departures rather than arrivals. JourneyHolder is global state, so I'll reset it to null in a finally block. Otherwise the held journey would leak into the no-journey test and make results depend on test order. No production code needs to change for this.